The export step of the audio merge screen turns the chosen quality (high, medium or low) into a sample rate and a bit rate through a helper whose type and method names say nothing. Nobody can tell which call gives the sample rate and which gives the bit rate, and the values can't be found or tuned without digging through code. I'd like a clearly named lookup that returns the sample rate and bit rate for each quality level, with the values kept in app resources so they are easy to check and change. Merges at each quality should keep exporting as they do now.

In DualCallback, the merge export compares the chosen quality string with R.string.high, R.string.medium and R.string.low. Each branch gets the singleton g2.a_2.b and calls p(...) for the sample rate and o(...) for the bit rate. Both calls take mergeAudioActivity.exportFormat, a level (3, 2 or 1) and the activity's Resources. The results go into sampleRate and bitRate before the merge runs. The only way to tell p from o is the variable each result is stored in, and the type name g2.a_2 is unclear too.

Nothing here is broken. The problem is that this export path can't be read or maintained. Anyone who wants to change the medium bit rate has no name to search for and no obvious place where the numbers live. I want a small type with getSampleRate and getBitRate methods that reads the values from integer arrays in res/values/data.xml, indexed by level.

I'll keep the call shape the same: a singleton instance, the format string, the level and the Resources. Then each branch changes only in the type it holds and the names of the two methods. The three near-identical branches could be folded into one that maps quality to a level, but that is a separate cleanup, and I'd rather not change the control flow in the same step as the rename. The format parameter stays in the signature even though the new lookup ignores it. The encoder picks the codec from the output extension, so rates don't need to vary by format for now, and keeping the parameter means callers won't need to change later if they do.

Edge cases come from the indexing. The level maps to array index level - 1, so only 1, 2 and 3 are valid. Both resource arrays must have at least three entries, or the high branch will throw. If the quality string matches none of the three branches, neither method is called and sampleRate and bitRate keep whatever value they had before; that behaviour doesn't change. The values placed in export_sample_rates and export_bit_rates need to be checked against what the current helper returns for each level. Otherwise exports would quietly change quality, which would break the goal of keeping output the same.

Beyond this file, I need the new class under app.data, an import of it here, and both integer arrays in data.xml. Other places that still call g2.a_2 probably exist and still need a look. They can move to the new lookup afterwards, but I won't remove the old helper until they do.

A test should cover each level against the resource arrays. Level 1 should give the first entries, level 2 the second and level 3 the third, for both methods. It should also confirm that the result does not depend on the format string. A check that both arrays have exactly three entries would catch a resource edit that drops a level. Finally, running a merge at each quality should show that the encoder receives the expected sample rate and bit rate.